Leaving the main screen never frees its background music player. When the activity is destroyed the player is only paused, so it keeps its native resources. Destroying the screen should release the player, and the test suite should prove that it does.

Right now MainActivity.onDestroy only calls pause() on mMediaPlayer. That holds the player and its decoder long after the activity is gone, and every relaunch creates another one. The fix on the activity side is to release the player in onDestroy instead of pausing it. The first new MediaPlayer() should also be released before it is replaced by MediaPlayer.create. The sound-effects helper needs releasing there too, and probably in the other activities' onDestroy methods as well. Release is the right call over stop, because the activity is finished and the player can never be used again.

For the test, I'll extend the existing sound-toggle test rather than write a new one. It already drives the controller through pause and resume with music playing. I'll continue the same controller through pause, stop and destroy. Then I'll assert through ShadowMediaPlayer that the player's state is END, which is the state release leaves it in. The test name should say it now covers the release on destroy.